The banner-size helpers in the erase, crop and creations screens build their adaptive banner size through a locally bundled AdSize class with an unclear one-letter method, instead of the Google Mobile Ads SDK. They should use the SDK's own anchored adaptive banner sizing, so that the banners follow current SDK behaviour and the intent is readable.

Right now EraseActivity imports AdSize from the unnamed package and returns AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. The AdView it feeds already comes from com.google.android.gms.ads, so the size type and the view type come from different places. What the method a does is unclear from its name. The SDK provides AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), which takes the same context and dp-width arguments, so swapping the import and the call keeps the width computation as it is.

CreationActivity and CropActivity call AdSize.a the same way, so they need the same import and call change; other callers should be searched for too. The unnamed.AdSize class may then have no users left, but that still needs a look before removing it. I would check that each screen's banner loads with a sensible height in portrait and in landscape.